The shared callback class `ActionDispatcher2` has a meaningless numbered name that says nothing about what it does: it binds a target and an integer action code, plus an optional argument, and runs that action later. Call sites across lock, dialog, theme, export and picker code are hard to read. Give it a descriptive name everywhere, with behaviour unchanged.

Every use of `ActionDispatcher2` follows the same pattern. It is built from an owner such as an activity, dialog, context or task, usually with a numeric code and a payload. Examples are code 21 with a `LockType` in `PatternLockAction`, 20 in `LockOptionsSheet`, 12 in `ExportTask2.addCancelListener`, and 26 in `ImportFailureHandler`. `TeltaDorController` also calls a two-argument form with no code. The object is then stored or passed along and invoked later, as `DismissHandler` does with `stateUnsubscriber.invoke()`. So it is a bound, deferred action. I am renaming the class to `BoundActionDispatcher` rather than adding a typealias, so the old name disappears completely and can't be mixed back in.

This is a pure rename with no change to codes, arguments or dispatch. I need to update the class itself and every import, type and constructor call. That includes Java files such as `DialogExtraAction`, the fully qualified references in `ExportTask2`, the aliased import that stays `CommentActionDispatcher`, and the comment in `ImportFailureHandler`. There is nothing new for a test to pin down. A clean compile plus the existing dispatch-code tests, if any, are enough.